The WeChat pay result screen no longer builds. Its callback reads the pending payment state from an `app` object that the class never declares. It also calls the event bus and the pay-result pages by short, unclear method names that match neither the library nor the renamed result pages. The Alipay and mobile-pay paths are being moved to readable names, and WeChat needs to match. After the change, a WeChat payment should report success, cancel or failure exactly as it does today, posting the same result events and opening the same pages for each flow.

The screen implements IWXAPIEventHandler, and its onResp branches on resp.errCode. For 0 it posts a ResultInfo with 0 and then routes on app.mToken. Token "1" shows a recharge toast and closes. Two of the flows open a LocalPayActivity success page after a 200 ms delay. Token "3" opens the shopping result page, finishes any stored mPayResultActivity and posts PathHolder("200"). For -2 and for any other code, it posts ResultInfo -2 or -3 (the latter with errStr), and mCity decides between a toast and a result page. All of this reads a field named `app`, which the class does not declare. It also calls EventBus.getDefault().d, several overloads of LocalPayActivity.a, and ShoppingPayActivity. a with a stray space. What these short names mean is unclear, and EventBus's public publishing method is post.

The state really lives on KaiApplication. The WeChat SDK launches this activity itself, so the pending flow token, project id and amount cannot travel in our own intent extras. They have to sit on the application object. I add mToken, mUserId and mLastDelay to KaiApplication. I'm assuming mCity, mIsLogin, mAvatarUrl and mUserName already exist there, but that still needs a look.

I keep the `app.` reads exactly as written and add a KaiApplication field, assigned from getApplication() at the top of initData. The other option is to cast getApplication() at every read. That would touch dozens of expressions, including the ones inside the delayed runnables, for no benefit. The field is assigned before createWXAPI and the handleIntent call that dispatches to onResp, so the callback never sees it null. The runnables read it later through the outer instance, which also works. I deliberately leave the branching untouched: the mCity tests stay inverted for token "3", and the cleanup of mPayResultActivity stays where it is. The goal is behaviour parity, not a redesign.

The overload mapping needs care because the arities differ. The six-argument success call ("3", context, user id, amount, avatar-or-name, login flag) becomes gotoPaySuccess. The seven-argument one with a trailing false becomes gotoPaySuccessClearTop. The nine-argument call that starts with the context and a cancel boolean becomes gotoPayFailure, with true on the cancel path and false on the failure path. The shopping call becomes startResultPage, with 1 on success and 0 on cancel or failure. Every d(...) on the bus becomes post(...). Mixing up the two success variants would not compile, but I still check each call against the matching calls in AlipayPayment, which are being moved to the same names.

Beyond this file, KaiApplication needs the new fields and LocalPayActivity and ShoppingPayActivity must expose these names. AlipayPayment and MobilePayHelper switch to the same names. The new AlipayHelper posts ResultInfo with the same 0, -2 and -3 codes, so web pages get one contract for both wallets. Whatever starts a WeChat payment has to write mToken, mUserId and mLastDelay before handing off to WeChat. Where that happens still needs checking, because otherwise onResp routes on stale or null values.

A test should pin the event contract. errCode 0 posts ResultInfo(0, …), -2 posts -2, and any other code posts -3 carrying errStr. Token "3" success calls startResultPage with 1, posts PathHolder("200") and clears mPayResultActivity. On the cancel and failure paths, a blank mCity under token "3" opens the result page with 0, while a non-blank one under tokens "2" and "5" only toasts and finishes. AlipayHelper.toResultInfo is static and easy to cover for "9000", "6001", and an empty versus present memo.